Several names in the main game screen class say something other than what the code does, and that makes it slow to read and easy to break. The flag that runs the bonus overlay is called a "hint" flag. The `Signal` object is called "sky", and the `Rider` obstacle is called "ninja". The method that draws the wrapped text pages is called a hint drawer. The method that records whether a key matched is called a pose setter. A few locals are named "impact", "progress" or "sc1". I want these to read truthfully, with gameplay left exactly as it is.

The screen class keeps a boolean `showHint` that has nothing to do with the key hint images. `recordKey`'s predecessor, `setPose`, sets it once `fadeCounter` reaches 9 on a matching key. The paint code then uses it to run the bonus overlay, which rises for 30 frames, then clears the flag, resets `fadeCounter` and adds 50 to `score`. The field's own comment already calls it the bonus overlay flag. The separate key-hint drawing, gated on `Meter.fillOffset`, never reads it. So the name points readers at the wrong feature. I'll rename it to `showBonus`.

Most of the other misnamings are the same kind of problem. `sky` is declared as a `Signal`, and `ninja` is declared as a `Rider`, so they become `signal` and `rider`. `drawHint` in the menu code draws the text box for the instruction and info states. It becomes `drawTextPage`. `setPose` doesn't touch any pose. It writes `player.keyResult` as 1 or -1 and advances the bonus counter, so `recordKey` fits. The comment above the `keyResult` switch names the old method and has to follow the rename. The locals matter less, but each one misleads. `impact` is a random index into `sprites` and becomes `index`. `progress` holds the sprite width, or the rider's `offsetX`, used to centre the hint, so `hintWidth` fits. `sc1` holds the part of the score that remains in `drawScore`, so `rest` fits.

I'm renaming rather than adding comments. The comments nearby are already correct, and the names are what contradict them. A plain rename changes no behaviour. All these fields are package-private, so I need to search the whole project for outside users of `showHint`, `sky` and `ninja`. That includes other classes and tests, and not just this file. The play test that checks the bonus reads `game.showHint` directly, so it has to change along with the field. Anything else still needs a search before I trust the compiler alone.

In the intro sequence, both places that select element 6 cast `currentSprite` to `Rider` before calling `setFrame(11)`. Those casts look redundant, and I'd like to drop them, since `currentSprite` is typed as `GameState`. That only compiles if `GameState` declares `setFrame`, though, and I still need to confirm that. If it is declared and `Rider` overrides it, virtual dispatch calls the same method either way. The object there is always the rider, because the constructor adds it last to `sprites`, and the comments say code relies on that index. So whether the cast stays or goes makes no difference at runtime.

Edge cases are few. `rest` in `drawScore` must keep the exact order of divide and modulo so the five digits stay in place. Renaming `impact` to `index` happens in two separate scopes, `pickNextSprite` and the reset code. Neither clashes with another local. The `hintWidth` rename needs to cover the `Rider` branch as well as the `buttonX` calculation.

For testing, the existing bonus test should pin the behaviour under the new field name. It sets `fadeCounter` to 9 and presses the matching key, then asserts the bonus flag is set. After 31 painted frames it asserts the flag is cleared and that `score` grew by at least 50. If that test passes along with the intro and menu paths, the rename is behaviour-neutral. The full build then confirms that no caller still uses an old name.